The machine and block tests go beyond what each job needs. The bone meal supplier test also flips a global config switch to check an off-sound. Other tests repeat the same check for blocks that share one code path, or pin a range clamp. Each test should check one representative case of its job, and the bone meal test should check only the growing behaviour.

Today boneMealSupplierGrowsGrassInItsSphere first checks the growth part. Near blocks grow, the block above the corner outside the sphere stays air, and exactly one 1505 event fires at the near position. Then it sets BeldeRexConfig.GENERATOR_REDSTONE_SOUND to true, removes the power below POS, sets the flag back to false and asserts that the first played sound is "mining_drills:sahut". That tail tests a config-dependent sound rather than job 6's growth rule. It also writes a static config value. If the block update in between throws, the reset never runs, and the flag probably stays on for later tests. I'm dropping the whole tail rather than wrapping it in try/finally, because the sound isn't what this test is about. The doc comment loses its "off clicks when configured" clause, and the BeldeRexConfig import goes since nothing else in the file uses it.

This fits the wider trim. The crate stands for the storage barrel, the golem block for the other plain machine blocks, and the diorite pillar for the building shapes. The purge range clamp test goes. What stays should still pin the sphere boundary, the single 1505 event and its position.